When the game asks for a native video to be played and that video can't be opened, the player view never ends, so the caller gets no reply and the game stays stuck. Any video request should always be answered exactly once: when it completes, when it is skipped, or when it fails to open. This should hold even if skip is tapped twice, and even when the skip button never appears because the request didn't ask for it.

Today `NativeVideoViewGroup` calls `playEnd` on completion and on skip. When opening the raw resource fails in `onSurfaceTextureAvailable`, the catch block only logs the error, so the end listener never runs and the `playNativeVideo` promise never resolves. `playEnd` also isn't guarded, so a second skip tap would probably call stop/release on a player that is already released and fire the listener twice. On top of that, `onSurfaceTextureDestroyed` returns false and never releases the player.

My plan is to call `playEnd` from the failed-open path. I'll make `playEnd` idempotent by nulling `_mediaPlayer` once it is released and returning early when it is already null. I'll release the `Surface`, close the descriptor with try-with-resources, and have `onSurfaceTextureDestroyed` release any live player and return true. In `MainActivity`, `canSkip` should use `getBooleanValue`, so that a missing flag means false instead of null.

The tests should cover three things. Double-clicking skip still gives one null reply. A video requested without `canSkip` keeps its skip button GONE. Making a surface available under the test runtime, where the open probably fails, still replies null, and destroying the surface afterwards returns true.